The activity and fragment bindings identify their variables by hard-coded integers: 1 for the activity, 2 for the fragment and 6 for the view model. If the generated variable ids ever shift, setVariable and the change notifications quietly stop matching. The bindings should follow the project's real ids.

At present MainActivityBinding.setVariable compares the incoming id with the literals 1 and 6. It casts to MainActivity or MainViewModel on a match and otherwise reports the variable as unset. setActivity then calls notifyPropertyChanged(1). These numbers only hold while the generated ids happen to line up. If a variable is added or renamed, the ids probably shift. setVariable would then return false, or send a variable to the wrong setter, where the cast fails. Listeners would hear about the wrong property. The fix is to compare against BR.activity and BR.viewModel, import com.meldatro.apps.teammanager.BR, and notify with BR.activity.

The same literals appear in the settings, webview, backup, remove-ads, members and formation bindings. The random formation fragment uses 2, which becomes BR.fragment. All of them need the same treatment. The comments there that still say "Id 1 … and 6" need a look so they don't go stale. A test should check three things: setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true; an unrelated id returns false; and setting the activity fires a notification with BR.activity.